The auth provider classes mark their nullness with annotations from the `r` package, `o0_2` and `q0_2`. IDEs, lint and Kotlin callers do not recognise these as nullability annotations. The public auth API should use standard AndroidX nullness annotations so that tools and callers see the intended nullability.

EmailAuthProvider imports `r.o0_2` and puts `@o0_2` on its three constants, EMAIL_LINK_SIGN_IN_METHOD, PASSWORD_SIGN_IN_METHOD and PROVIDER_ID. It does the same for the return values and parameters of getCredential and getCredentialWithLink. Going by how the rest of the package uses them, `o0_2` means non-null and `q0_2` means nullable. GoogleAuthProvider's optional tokens and MultiFactorManager's displayName carry `q0_2`. I am replacing `o0_2` with `androidx.annotation.NonNull` everywhere.

This file only needs the import swapped and each `@o0_2` renamed. Runtime behaviour stays the same: the `v50.z_2.l` checks on email and password remain, and getCredentialWithLink still builds an EmailAuthCredential with a null password. The other providers, the credential classes, MultiFactorManager and GithubAuthCredential need the same treatment, using `@Nullable` in place of `q0_2`. Some files write fully qualified names instead of imports, and that is fine. A test should confirm through reflection or lint that these public members carry the AndroidX annotations and that credential creation works as before.